The payment fragment no longer compiles: the BIN helper it uses now calls its method `extractBin`, so calls to `getBinNumber` fail. Both places that derive the card BIN, the pre-payment BIN request and the non-3D-Secure 215 call, have to build again and behave as before.

In this fragment the BIN comes from `binExtractor` at two points. First, right after the full-screen progress is shown, its result goes into `params` under `ccBinNumber`. Second, in the branch where `shouldUseThreeDSecure()` is false, it becomes the path argument for `ServiceCaller.requestWithPath(215, ...)`. Both points read the BIN from `basketData.getPayPriceRequest().creditCard.ccNumber`. The extractor's method is now named `extractBin`, and other payment-flow code is picking up renamed APIs at the same time, such as the `PaymentState` and `RegisterViewState` cases. So the fix is to update the call sites, not to add a compatibility alias on the extractor. Keeping the old name as well would leave two names for one operation.

Nothing about behavior should move. It is the same input, the same params key, and the same request code 215. I'll search the project for any other `getBinNumber` callers. A test should confirm that for a known card number both the 211 parameters and the 215 path carry the same BIN they did before.